The SMS code request, third-party log-in and mobile activation calls in the user API need to decode their server replies with knowledge of the client that made the request. Until they do, the register and activate phone check and third-party log-in cannot be relied on or tested end to end.

Right now `getSmsCode`, `doLoginThird` and `activateMobile` each build a fresh type token with no arguments: `ResultStatusTypeToken`, `UserTypeToken` and `ActionResultTypeToken`. They pass it to `this.request`, then cast a non-null result to `ResultReturn` or `User`, as the comments note. My guess is that the token classes now need the `ApiClient` that is decoding the reply, perhaps to reach shared parsing state. So the simplest move is to hand each one `this`. I prefer a constructor argument to a setter called after construction or a global client lookup. It keeps the dependency explicit and means a token can't exist without its client. The null check and the casts stay as they are.

Any other place that builds these tokens still needs a look, and each must pass its client the same way. A test should drive the account screens against the fake backend. The phone check should show "请输入11位手机号" for a short number and "验证码有误" for a wrong code, then finish with `RESULT_OK` once the right code is entered. Third-party log-in should come back as a `User`.